Every Robolectric test class that needs a logged-in MainActivity repeats the same setup: writing the stored user id "u1", setting the push alias, and building the activity. Each class also carries its own text and dialog helpers. The copies have already drifted, for example in whether the looper is idled or the text trimmed. Consolidate this so all ride, booking and map tests start the activity the same way.

In RideTest, main() writes "pre_user_id" through Prefs, calls JPushInterface.setAlias for "u1", builds MainActivity with Robolectric, and then sends a location fix. Bike number assertions read the TextView by hand and trim it. BookingTest and MapTest do nearly the same. BookingTest idles the main looper after setup. MapTest calls its own idle(). One text() helper, MapTest's package-private one, trims and BookingTest's private one does not. Every new test class would copy this again and could drift again.

I'll put a startMain() on AppTest. It does the prefs write, sets the alias, builds and sets up MainActivity, and idles the main looper once, so the map is loaded before the caller sends its fix. Next to it go static text(Activity, id), which always trims, and dialog(). I'm keeping the isShowing check out of dialog(). MapTest can assert that itself, because BookingTest's usage didn't check it. In RideTest, main() becomes startMain() followed by the same fix at (30.0, 120.0). The tv_bike_num assertion uses text(main, …). That leaves the Prefs and JPush imports unused, so they go.

One thing needs a check. RideTest didn't idle the looper before, so the extra idle mustn't change what it observes before the fix. The existing assertions should still pass unchanged: "B1" in tv_bike_num and is_bike_status "true".